The two loops that build group-name rows in UserVideoActivity copy the loop counter into a `final int index` that nothing needs. It is leftover clutter, and it makes readers look for a closure that doesn't exist. The loops should read cleanly and behave exactly as they do now.

In UserVideoActivity, two loops fill rows with group names, one over `info.userInfo.owneds` and one over `info.needs`. Each loop inflates `R.layout.group`, sets layout params, looks up `type_1` through `ViewHolder.get`, and sets its text. Each also copies `i` into `final int index` and uses it for a single `get(index)`. A final copy like that is only needed when an anonymous class or listener captures the counter. Here nothing is captured: `index` is read once, right away, inside the same iteration. So I can use `i` directly and drop the copy, and behaviour stays identical.

I'm making the same cleanup in UserGroupActivity's owneds loop, which has the matching `final int k` and a redundant `(TextView)` cast on `ViewHolder.get`. That file also gets its TAG corrected, since it wrongly reads "UserVideoActivity", and loses the needless casts on `GSONUtils.fromJson`. No behaviour changes, so no new test is needed. A manual check that both scroll rows still list the group names in order is enough.